In the computer-player AI, the helper that chooses a fallback destination is named as if it looks for ammunition. In fact it only picks a random neighbouring navigation node for the creature to walk to, and it is used whenever no better target exists. The misleading name invites wrong assumptions when reading or extending the mode-two decision logic. The helper, its callers and the comments that mention it should all be named for what it really does: wander.

The private method currently named pickAmmoTarget draws a neighbour id for the creature's current node, stepping to a later neighbour when the last one is reached or none is set. It moves the reused dummyTarget Pawn to that node's centre and returns it. It returns null when the creature is off the mesh or the drawn neighbour id is -1. Nothing in it looks at ammo. handleModeTwo calls it in two places: when canFire holds in one branch, and as the last fallback when closestTarget is still null after the health, energy and ammo lists are scored. handleModeTwo's documentation already says "a random neighbour node … is used". So the name is simply wrong, and pickWanderTarget fits the behaviour.

This is a pure rename, with no change in behaviour. The method is private, so the only places to update are the two call sites, the dummyTarget field comment, and the handleModeTwo doc comment. I'll probably search the rest of the project for the old name, and for any reflection or string uses, to be sure none remain. Related files get similar naming cleanups in the same pass (spawnDebris, updateDebris, and the dt parameter of acceptEvent), but those are separate. A test only needs to show that the code compiles and that mode-two fallback still returns a node-centred target, or null off the mesh, just as before.